The travel plan screen lets a rider add a journey to the calendar or mail it, but there is no way to go from a planned trip to buying a ticket. Riders should be able to tap "Buy ticket" and land in the SL app's ticket section. If the SL app isn't installed, they should be sent to its page in the app store instead, so they are never left stuck.

Today SlAppConfig holds slAppId, slAppEntryPoint and slDeeplinkMarket as strings, but slAppTicketsExtra is typed j_2, a type from an import whose meaning is unclear. Nothing in the file builds the config or uses it, so the travel plan screen cannot open the SL app. I want slAppTicketsExtra to become a plain String, since it is only used as an intent extra key. I'll add a small factory that reads all four values from string resources, so the package, entry URI and market link stay configurable. Next to it goes one function that opens the tickets. It builds an ACTION_VIEW intent on the entry point, pinned to the SL package, with the tickets extra set to true. If resolveActivity finds nothing, it falls back to the market URI. I prefer checking resolution up front over catching ActivityNotFoundException, because it picks the fallback clearly. A try/catch that only logs still wraps startActivity, so a missing store does not crash the app. FLAG_ACTIVITY_NEW_TASK covers callers that pass a non-activity context.

SubGraphScreen needs a TextButton beside the calendar one that calls this with the composable's context, labelled by buyTicketTitle. The four config strings must exist in resources, probably with test values like the example package. The test should click Buy ticket twice. With nothing registered, it should get an intent with the "market" scheme. After registering a ResolveInfo for the SL intent, it should get an intent targeting the SL package.